Several local variables and parameters in the repository classes have names that hide what they hold, such as `_id`, `str`, `target`, `pkg`, and a selection-argument array called `channel`. I want them named for their contents so the data-layer code reads clearly, with no change in behaviour.

In BookRepository, the loop over channels inserts each `Channel c` into the "channel" table. It then builds a one-element String array of `c.channelId` and passes it as the selection arguments for deleting matching rows from "category_new" and "category_child_new". That array is named `channel`, which reads like a Channel object or the table name. It is really the `?` bindings for `category_channel_id`, so I rename it `channelArgs`. Nothing else in the loop changes: the insert, both deletes, their where clauses and the `saveCategory` calls stay as they are.

This belongs to a wider naming pass. ChannelRepository, FavoriteRepository and LibItemDao get the same treatment, and callers in ChannelRepository now reach `BookRepository.toContentValues` without `getInstance()`, so its declaration needs a look. Since every rename is local, no test should change. Existing tests should still show that saving channels clears category rows only for each saved channel's id.